Once a metric is taken out of the class registry with deRegisterMetricWithKey, the ordered list of column headers should close up around it. It should not leave a gap or a stale entry. Exported reports and tables depend on headers lining up with their values, so a gap corrupts the output.

The registry orders its metric headers by each column's order number from the configuration line. Names are placed at positions 0, 1 and 2. Probably getOrderedListOfMetricHeaders sizes or indexes its array by those stored order values. So when a metric in the middle is deregistered, the array probably still has a slot for its old position, and that slot comes back as null or empty. Either way the later headers don't shift down. The fix belongs in the registry: build the header list from the metrics still registered, sorted by order, rather than renumbering the remaining columns. Renumbering would change configured order values that other code may read.

The test should load three metrics (Name, NOM and LOC at orders 0, 1 and 2) through MetricConfiguration.setProperties. It should then deregister "metric.class.methods" and assert that the headers are exactly Name and LOC, in that order and with length two.